The permission request code keeps its result sets under names that say the opposite of what they hold. The set called permanentlyDenied actually holds granted permissions, rationaleGranted holds denied ones, and grantedPending holds "don't ask again" denials. The field comments have to apologise for this ("Despite the name…"). Anyone reading or extending the result handling is misled. The names should match their contents, with behaviour left exactly as it is.

Today PermissionHost has four sets with misleading names. permanentlyDenied collects whatever is found or returned granted. rationaleGranted collects denials where the system would still prompt again. grantedPending collects "don't ask again" denials. pendingPermissions holds the permissions that are not asked for on this device. In onNormalResult in PermissionFragment, a granted result is added to permanentlyDenied and removed from the other two sets. The flow finishes through dispatchResult when permanentlyDenied contains every requested permission. In PermissionRequest, the list handed to the callback is built from rationaleGranted, grantedPending and pendingPermissions, and it is called "granted" even though it lists denials. Nothing is broken at runtime, but the mismatch invites bugs.

I plan a pure rename with the same set membership and control flow. The new names are grantedPermissions, rationalePermissions, permanentlyDenied (now meaning what it says), and skippedPermissions. I'd rather rename than just improve the comments, because the comments already admit the problem and still mislead readers at each use site. Reusing the name permanentlyDenied for a different set is risky: every old reference has to move to grantedPermissions first, or it will silently refer to the wrong set. So I'll update the fragment, RuntimePermissionRequest, PermissionRequest (renaming the local list "granted" to "denied") and the constructor parameter together. I'll also rename the odd parameter "List" in PermissionDialogHelper. A test should check that the set of granted, rationale and permanently-denied permissions, and the list passed to the callback, are unchanged for mixed grant and deny results.